The generated data-binding classes (the progress item binding, and also the main activity, recycler, frame and app list item bindings) use short, meaningless method names such as P, I, G, b0, p, Y and V. Their calls into the binding adapters and view stubs have the same problem. Reading or debugging these classes means guessing what each call does, and callers cannot easily tell which method sets a variable or triggers a rebind. Each method should carry its usual descriptive data-binding name, such as setVariable, invalidateAll, hasPendingBindings and executeBindings. Runtime behaviour must not change.

In the progress item binding, the constructor calls Y(root) and then I(). The class overrides P to route field changes (slot 0 goes to onChangeItem), I to set dirtyFlags to 0x10 and call V, and G to report pending work. It overrides b0 to accept variable id 77 as the item, and p to run the binding pass. That pass applies the progress tint through Converters.a when the 0x19 mask matches and the SDK is 21 or later. It sets the text through TextViewBindingAdapter.c when the 0x14 mask matches. The logic is fine, but none of these names say what they do, and the sibling bindings share the same opaque names.

I am renaming in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation. Because these are @Override methods, the base class has to use the same names, and the adapter and stub classes have to define the names they are called by. I still need to check that those definitions are renamed to match, or nothing will compile. Where the overrides are concerned, @Override helps: any mismatch fails at build time and does not silently create a new, unused method. The constructor still calls I() after the root tag is set, and I need to confirm that call resolves to the renamed invalidateAll. The comment in the main activity binding still says the stub receives the item "through b0", so it should probably be updated too.

The flag values, masks, the API 21 guard and the locking around dirtyFlags all stay the same. A test should check that setVariable(77, item) returns true and stores the item. It should also check that after invalidateAll, hasPendingBindings is true, and that after executeBindings the text view shows the bound text and no flags remain.